When the host app registers its views for a Pangle feed ad, it can pass its own interaction listener, but that listener never gets any calls. The adapter keeps click, creative-click and show events to itself for its own reporting and callback. Hosts that want to react to these events, for UI updates or their own analytics, get nothing. The listener they pass should receive click, creative-click and show events, and the adapter's own reporting should keep working as it does today.

Right now, when an ad holder has a TTFeedAd, the registration path calls `feedAd.registerViewForInteraction` with a listener from `createInteractionListener()`. That listener is built only from adapter state. Its `onAdClicked` does the adapter's own click handling and then calls `getCallback().onAdClicked()`. Its `onAdCreativeClick` is empty. Its show handler records stats through `AdStatCache.saveStats` and reports the win result through `NetworkUtil`. The `listener` that the registration method has in scope, probably supplied by the caller, is never used, so the host's listener is dropped. I could register the host listener with the SDK directly instead of ours, but `registerViewForInteraction` takes a single listener, and that would lose our reporting.

So I'll pass the host listener into `createInteractionListener` as a final parameter and have the adapter's listener forward to it. Forwarding happens after our own work: after `getCallback().onAdClicked()` in `onAdClicked`, and after the win report in `onAdShow`. That way our accounting is done even if host code throws. `onAdCreativeClick` just forwards. Every forward needs a null check, because callers may not pass a listener. I'll leave the other callbacks of that listener as they are. Call sites or interfaces elsewhere that build this listener may also need a look. A test should check that a mock host listener gets each of the three events with the same view and ad objects, that it gets them after the internal callback and stats, and that a null host listener causes no crash.